Booking a bus for more than one person does not work properly. If a member picks two or more seats on the bus search form, the booking form still offers a single passenger row. The group cannot be entered or seated together.

The seat count chosen on the search form should carry through to the booking form, with one passenger row per seat and a price for all seats. Each passenger should be able to take their own seat on the seat map, and the stored order should list every passenger with their seat.

Opening the operator's photo gallery from the trip detail should show the page position, such as photo 1 of 3.

A filter that leaves no trips should show the empty-filter message and its reset button. These journeys need test coverage.

The seat wheel on the bus home form goes through BusCapacityPresenter. Today it writes adultNumber into the trip search model and stores the order back, but it never touches orderDetail.passengerCount. The booking form probably sizes its passenger list from passengerCount, not from the search. That would explain why a two-seat search still yields one passenger row. The fix I want is to set passengerCount from adultNumber in the same place, so the order carries the count from the moment it is chosen. Patching the booking screen to read the search model would leave passengerCount stale for anything else that reads it, so I prefer setting it at the source.

The gallery has a similar gap. BusDetailPresenter builds a single HotelRoomDetail for the operator, with a title and the image list but no subtitle. The gallery's page index text probably needs the total from that subtitle. I will fill the subtitle with the number of photo URLs. That part still needs a look at how MerchantGalleryActivity reads it.

In the tests, the inline wheel-turning code in the round-trip test becomes a shared helper that scrolls by (seats - 1) row heights and saves. The one-seat booking test becomes a two-seat one, and it first confirms the old path. A plain one-seat booking shows exactly one passenger row. Then the test reopens the home form, picks two seats and books the 09:00 trip. If the count ever sticks at one, that first check and the later second-passenger row will tell the two cases apart. The test also asserts the booking form shows Rp240.000 for both seats.

The existing openBooking hardcodes 15:00 and one seat, so I generalise it to take the home form, a time and a seat count. The toolbar subtitle assertion then uses the given count. Clicking a row by text is risky: "09:00" could match another trip's arrival time, so I match on tv_departure_time instead. The other helpers grow in the same way. openPassenger gets a row number. addPassenger takes an identity number, because two passengers sharing one ID might be rejected. pickSeat splits out a tapSeat that scrolls the grid until the seat appears or it can scroll no further. Seat 4C may not be laid out on the first screen.

On the seat map, Sari, as the first passenger, takes 3A by default. To seat Agus I scroll the passenger strip to position 1, tap his row and then tap 4C. The stored order is checked by building one string of both names and seats. That way a failure shows the whole mismatch at once, rather than stopping at the first field.

Two more checks round this out. After the date search in the list test, I open the filter and toggle the morning and night departure buttons. The intent is to leave only early departures, between 00:00 and 06:00 according to the test's comment, which should match no trip. The test then expects the empty-filter message and a shown reset button with the retry label. For the gallery, the test builds the activity from the started intent. It asserts that the activity is not finishing and that it shows the page index for 1 of 3.